The fake device album in the avatar test always returns one fixed positional row, whatever columns or album are asked for. The test now drives the real photo picker through its album listing. The fake album has to answer the picker's actual queries correctly so the test's pick is believable.

Today the fake provider's query builds a MatrixCursor from the requested columns and then adds one row of six values by position: id 7, the photo path, bucket 3, "Camera", the date and orientation 0. That only works if the caller asks for exactly those columns in that order. The picker probably asks for a different set, for example with SIZE, because the test notes that the album lists only files over 1 kB. It probably also queries per album with a selection argument. The positional row then misaligns or has the wrong length.

I'll fill the row by column name through newRow and RowBuilder.add. Named values that weren't requested are dropped, and the order no longer matters. I'm adding SIZE from the real file's length. When the first selection argument names an album other than "Camera", the query returns an empty cursor. A query with no arguments still gets the photo. The test should pin that the picker's grid shows exactly one photo.